The guide's sync-state predicates still work against the old SyncState type and its Failure subtype. The sync layer's status type now lives in app.sync3, so these filters need to accept that status type and recognise its failed state. FilterFailures and FilterSuccesses should stay exact complements, and null should still count as a success.

Right now FilterSuccesses casts its incoming argument to SyncState in invoke and returns the negation of an instanceof check against SyncState.Failure. Because instanceof is false for null, a null state counts as a success. The cause of the work is the move of sync status to app.sync3, where the type is SyncStatus and the failure case is app.sync3.Failed. I'm changing the import, the cast in invoke, and the instanceof target. I'm not rewriting the predicate as a call into FilterFailures, because each class is self-contained and creates a fresh instance per state. I'm also updating the doc comment so it names Failed rather than SyncState.Failure.

FilterFailures needs the same edit so the two stay exact negations. Anything that builds or calls these lambdas with old SyncState values probably needs a look too, because the cast would now throw. Tests should pin that a Failed status gives false here and true in FilterFailures, and that a non-failed status and null both give true here and false there.